Kotlin callers such as the base activity use the timer manager as `TimberManager.instance_2?.houseId`, and others call `setOnTimerCancelListener(...)` as a plain function. Today the manager exposes neither the accessor nor that function under those names, so the calls fail to compile. The manager needs to be reachable in the forms callers use.

Right now the lazily created manager is returned by a function whose Kotlin name is `getInstance()`. Only its JVM name is `getInstance_2`, set that way because the String `instance` property already owns the `getInstance()` getter. Kotlin code cannot call it as `getInstance_2()` or read `instance_2`. I could rewrite every caller to use `getInstance()`, but the callers are moving to property-style reads. So I turn the function into a read-only `instance_2` property that keeps the same double-checked synchronized body. Its generated getter is named `getInstance_2`, so Java callers that use that name should keep working.

`onTimerCancelListener` is a `var`, which already generates a JVM `setOnTimerCancelListener`. A function with the same name would clash on the JVM, so I give it a different JVM name and have it just assign the property. I should confirm that the getter returns the same instance on repeated calls, and that setting the listener through the function and through the property gives the same result.